The row presets give command row 66 its option count from a generically named table, `tableLb`, while nearby rows use descriptively named option lists such as the layer-count and melody-pattern options. Row 66 selects how many states a pattern has, and the presets should size it from the list that holds those choices. If the two lists ever differ in length, the presets would build a row with the wrong number of options and could pick an index that is invalid or means something else. Every preset that defines row 66 should use the correct source.

Right now row 66 is set up in two ways. In the base table it is created with `new CommandRow(TableData.tableLb.length, 2)`. In each preset it gets a fixed entry through `storeEntry(66, n, TableData.tableLb.length)`, where n is 0 in most presets and 1 in two of them. So the length of `tableLb` sets how many options row 66 has in every configuration. The rows around it already take their sizes from named option arrays: `layerCountOptions` for row 63, and `melodyPatternOptions` for row 22. Row 66 is the exception, still tied to an opaque table name. The generic `tableRb` and `tableQb` also remain on rows 64, 65, 67 and 68, and I am leaving those alone.

The problem is that row 66 means "pattern state count". Whether `tableLb` holds that content, or only happens to have a matching length, is hard to tell from the name. I want the sizing to come from `TableData.patternStateCountOptions`, which states its purpose and ties the row to the array its index is actually read against. I will need to check in `TableData` whether this is a rename of `tableLb` or a separate array. If it is separate, its length has to match what the row expects.

I thought about keeping `tableLb` and adding a comment, or making `tableLb` an alias of the new array. Both leave two names for the same concept, and the presets would drift again the next time one of them changes. It is cleaner to switch every reference at once: the initial `CommandRow` construction and each `storeEntry(66, …)` call across the presets. That covers the default block, the presets that store index 0, and the two that store index 1. I will also search the project for any other readers of `tableLb`, such as whatever code turns a row-66 index into a concrete state count. Otherwise the row's size and the lookup could refer to different arrays.

The edge cases are the stored indices. `storeEntry` is called with 0 and with 1, so the new array needs at least two entries. Index 1 should keep the same meaning it had under `tableLb`, so those two presets do not quietly change behaviour. If the arrays differ in length, any preset that weights or includes specific positions in row 66 would need review. In the visible code, row 66 is only ever set through `storeEntry`, not through `includeAll` or `scaleWeights`, so the fixed indices are the main thing to check.

A test should build each preset and check three things. Row 66 should have exactly `patternStateCountOptions.length` options. The selected index should be inside that range. The value it resolves to should be the same state count the preset produced before. A separate check that no code still refers to `tableLb` for row 66 would catch a missed reference.